The test helper `Screens` has turned into a catch-all. It opens routed activities, waits for and reads table rows, taps rows, and waits for on-screen text, all in one class, so screen tests are hard to navigate and extend. Split that helper into focused places by concern: opening screens, working with table rows, and waiting on view text. Then move every screen test over, keeping the behaviour of each test the same.

Today every screen test, including the stop-record one, goes through a `Screens` helper. It opens an ARouter path with extras, waits for table rows, reads them, taps a row and waits for text. Other calls in the same tests already use `AppRun` for `mark`, `requests`, `waitFor`, `next`, `settle` and `texts`, so the test surface is split between two classes with no clear line. I am moving the opening step onto `AppRun.open`, because it launches an activity much like `AppRun.next` picks one up. Row work (`waitForRows`, `rows`, `tapRow`) goes to a new `Tables` helper in the support package, and `waitForText` goes to `Views`. Extending `AppRun` with everything would be simpler, but it would just shift the catch-all problem there.

In this test the change is only imports and call sites. I add the `Tables` import and do not need `Views`, because nothing here waits on text through the helper. The dialog check already uses `AppRun.waitFor` with `ShadowDialog`. Every other test that uses `Screens` has to be migrated the same way, including MissingRate, TransmissionRate, EmissionRecord and EmissionTemporaryStatistics. After that I should check that no references to `Screens` remain before I drop it. The assertions stay untouched: the portName and startTime check, the psIds query prefix, and the detail dialog texts. Those tests themselves are what pin down that the split keeps behaviour identical.